The window key handlers test for the Android back key with the bare number 4, and a comment has to explain what 4 means. Readers should be able to see at a glance which key is being handled, without a comment or memorised key numbers.

In huajiao$按下某键 the handler saves the continue flag, calls 切换窗() when KeyCode equals 4, and then writes the flag back unchanged. The literal 4 only makes sense because of the comment above it, which says it is the back key. The other window handlers in the project use the same magic number, sometimes written as 0x4 or as a bare case 4. Browser also uses 82, 66 and 84. I want all of them to name the key. Android already provides named constants in android.view.KeyEvent. I'll import that class and compare against KEYCODE_BACK. Defining my own local constant would only repeat what the platform already defines.

Behaviour must not change. KEYCODE_BACK is 4, so the same key still reaches 切换窗(), and the flag handling stays exactly as it is. The comment can drop the words that explain the number and keep the part that explains what the branch does. A test should check that a back key press still switches the window and leaves the flag at its incoming value, and that other keys do nothing.